The devotion card binding passes its arguments to the ViewDataBinding superclass in the wrong order. The call does not match the superclass constructor, so the devotion layout binding is set up incorrectly or fails to build. It needs to call the base constructor the way the superclass expects, so the devotion screen binds properly.

The DevotionBinding constructor takes the component object first and the root view second, then calls super(view, 11, obj). ViewDataBinding's constructor probably takes the bindingComponent object, then the root View, then the local field count. Passing the view first and the object last means either no matching overload exists or the values land in the wrong parameters, so the root and component get swapped. The fix is to call super(obj, view, 11), which keeps the 11 local fields and simply puts the parameters in the order the superclass declares. I prefer this to reordering this class's own parameters, because its callers already pass obj and view in that order.

The field assignments that follow, such as shareButton, shareIcon and bookmarkIcon, need no change. Other generated binding classes may make the same call in the wrong order, so I should check them. A test should inflate the devotion layout and confirm that getRoot() returns the inflated view and that the named child views are non-null.